The Robolectric test helpers each carry their own way of waiting for a started screen. PurchaseWeb, ProductScreens and HomeTabTest each have one, and they differ slightly. The tests should share one consistent way to wait for and open the activity a screen starts, so failures read the same everywhere.

PurchaseWeb has its own started(from) helper. It waits until the activity's shadow has a next-started intent with a component, then hands off to Screens.next. ProductScreens keeps its own open/Opened pair, and HomeTabTest has a private started and open. Both of the others loop over getNextStartedActivity inside Screens.waitFor. Screens.next itself does not wait, which is probably why these wrappers exist. I am making Screens.next wait, skipping intents without a component such as choosers or dials, and giving it a clear message when nothing starts. Once it does that, the PurchaseWeb wrapper adds nothing, so I am deleting it along with its Activity and Intent imports.

Every caller of PurchaseWeb.started still needs a look. Each one should call Screens.next directly. Where a caller expects one particular class, Screens.started is the better fit. A test should pin down two things. A purchase reply that starts a screen after a delay is still picked up. A permission request, which has no component, is passed over and not returned.